StreamSource implements the Serializer output-settings interface, but its accessors still use old names: getReader/setReader, getStream/setStream, getName/setName. The interface now names them getOutput/setOutput, getFontSource/setFontSource and getLineSeparator/setLineSeparator. StreamSource should match, so callers get its members under the names the interface documents.

StreamSource keeps a TextWriter in a field called reader, a FontSource in stream, and a string in name. Its public accessors are named after those fields, but it carries @Override on each one, so it has to follow the Serializer contract. Serializer now declares getOutput and setOutput typed on TextWriter, and the same vocabulary is spreading to other settings classes. EncodedContent, for instance, now uses getInput and getFontSource. So the old names no longer match the interface. My fix is to rename the accessors only, keeping the field names and bodies, including the note in the font-source setter that the encoding must be set first. That keeps the change small. Renaming the private fields would be tidier, but it isn't needed here.

A test should pin three things down. Each renamed accessor pair should round-trip its value. Setting the font source should still take the encoding in effect at that moment, falling back to DomConstants.defaultContext when the encoding is null or empty. The line-separator accessors should return exactly the string that was stored. Other callers of the old names probably exist and still need a look.